ToastUtil has several names for the same job: showToastRes for string resources and showToastText for plain text, plus similar pairs for loading and error handling. Callers want one consistent set of method names so that toast and loading calls read the same across the app.

MultiVipContentView calls ToastUtil.showToastRes in two places. One is the network-error check inside the icon's onAvoidQuickClick, which uses R.string.common_net_error and then returns. The other is the agreement check, which uses R.string.please_agree_agreement_first and then vibrates and shakes agreementText. The same helper names run through PublishPresenter, FansViewHolder, ShortVIPFragment, FeeHelper and LoginActivity. In those files showToastRes and showToastText both become a single overloaded showToast, and dismissLoading becomes hideLoading. So the fix is a rename across every caller, not a wrapper that keeps the old names next to the new ones.

In this file only the two showToastRes calls have to change, to showToast with the same resource ids. The early returns, the agreementCheck null and isChecked check, and the vibrate call all stay as they are. Resource ids and strings are different argument types, so overload resolution should pick the right showToast. Any leftover call sites in files I haven't converted yet still need a look. The build is the main check, since an old name that is missed will fail to compile.